The SeekBar has two problems. When a touch gesture is cancelled, for example when a parent view takes over the touch, the stop-tracking callback is never sent to the listener. Step tick marks are also drawn in the wrong positions whenever the step size isn't 1. Both should behave correctly.

In onTouchEvent, only ACTION_UP leads to changeListener.onStopTrackingTouch. If the system sends ACTION_CANCEL instead, the listener got a start-tracking callback and never gets the matching stop. Any state it keeps while the user drags, such as pausing updates, would then stay stuck. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives the same cleanup and reuses whatever else that branch does. I still need to check that the rest of the UP handling makes sense on a cancel.

In the tick drawing, lineX is the fraction (x - min)/(max - min) times trackRect.width(), and then it is multiplied by stepSize a second time. With a step of 1 that extra factor changes nothing, which is probably why nobody noticed. With larger steps it pushes ticks past the track, and with fractional steps it squeezes them together. Removing the multiplication, and correcting the comment to match, puts each tick at its true fractional position. Tests should check that a tick for x equal to max lands at trackRect.right for a non-unit step, and that onStopTrackingTouch fires on ACTION_CANCEL.